Account-scoped settings are split across two stores: the device-bind flag, channel id and bind uid sit in their own per-account store, apart from the rest of the account's settings. Keep all of an account's settings in the one per-account store, so the bind state lives with that account's other settings.

Today `onBindFinished` in the callback writes `dss_device_bind` as true to `AccountConfigStore` and commits it after a successful bind. It then calls `helper.rebindStoredDevice()`, which reads `channel_id` and `bind_uid` from that same store. `bindOrRegister` in the helper clears the flag from `AccountConfigStore` when the device id or token is missing, and it checks the flag there before starting any request. The device id and token stay in the global `ConfigStore`.

I am moving every one of these reads and writes to `ConfigStore2`, using its `putBoolean` and `commit`. The writer in the callback and the readers in the helper have to move together. If only some of them move, the flag lands in one file and is read from another, so the device rebinds on every call. `ConfigStore2` drops writes and returns defaults until `init` has run with a non-empty account. If a bind finishes before that, the flag is lost and the next `bindOrRegister` simply tries again, the same as after a failed bind. Flags already saved in the old store are probably not carried over, so each account likely rebinds once. That still needs a look.

A test should pin down three things:
- A successful bind leaves `dss_device_bind` true in the current account's `ConfigStore2`.
- A failed bind leaves it unset.
- A missing device id or token clears it.